The image list adapter decides whether an attachment is a PDF through an unclearly named helper, `l1.u.g.c`, that takes a cryptic trailing `2`. Nobody can tell what it does. The PDF check should read as a plain substring test on the file URL and behave exactly as it does now.

Right now, when `ImageListAdapter` binds an item, it calls `l1.u.g.c(fileUrl, "pdf", false, 2)`. If that returns true, it sets `icon_awesome_file_pdf` on `binding.imageView`; otherwise it goes down the image branch. The `false` looks like a case-sensitivity flag, and the `2` is unclear, probably a defaults marker. I want to call `StringsKt.contains(fileUrl, "pdf", false)` from `kotlin.text` directly, which means adding that import. I am keeping `ignoreCase` false so the matching stays case-sensitive, as it is today. Similar unclear helpers turn up in other adapters, observers and watchers, so I'm moving those to the matching `StringsKt` calls (`contains`, `split`, `trim`, `toDoubleOrNull`) at the same time rather than leaving a mix.

One edge case to check: the stdlib `contains` probably rejects a null receiver. The old helper's null handling is unknown, so whether `fileUrl` can ever be null here still needs a look. A test should pin two things. A URL containing "pdf" gets the PDF icon. A URL without it, including one with only uppercase "PDF", goes to the image branch.